The card view payment layout gives code no typed access to its child views. The binding exposes no fields for the main container, the failed, pending, plans and success payment views, the progress bar or the error text. So screens that use this card cannot switch between payment states or show errors through the binding. The binding should expose each of these views as a typed field.

Right now CardViewPaymentBinding's constructor takes only the binding component, the root and the local field count, and the class declares no view fields. The implementation builds its sViewsWithIds table as null and asks mapBindings for a single slot. That slot is the root FrameLayout held in mboundView0. Nothing else in the layout is reachable by id, so any caller that wants to toggle the plans, pending, success or failed views has to fall back on findViewById on the root.

I'll add a public final field to the abstract base for each id'd child: containerMain, failedView, pendingView, plansView, progressBar, successView and txtError, each with its concrete type, which for the four payment views means the custom views in the ui.customView.payment package. The protected constructor takes them as parameters and assigns them. I'm putting the fields on the base class rather than only on the Impl, because callers hold the abstract type that the inflate and bind methods return. The Impl has to change with it. It registers each R.id in sViewsWithIds at indices 1 through 7, raises the mapBindings count from 1 to 8, and passes the cast bindings entries up in the same order. Index 0 stays the root. A test should inflate the layout and check that every field is non-null and has the expected class. It should also check that the fields are not crossed, for example that successView is not the failed view.